The `/simpletag help` output arrives as one long run-on line. The header and the help, enable and disable entries are all glued together, which makes the dialogue hard to read. Each entry should appear on its own line beneath the header so players can scan the commands.

When `args[0]` equals "help" (case-insensitive), the handler builds one string by concatenating the header and three command descriptions. It runs that string through `ChatColor.translateAlternateColorCodes('&', ...)` and sends it with a single `sender.sendMessage` call. Nothing separates the pieces, so the header dashes run straight into "&a/simpletag &2help…", and each description runs into the next command. The client renders it all as one wrapped line.

The smallest fix is to end the header and the first two entries with a newline character. The last entry needs none. I could send four separate messages, but keeping one `sendMessage` call changes the least, and Bukkit chat splits on newlines. Each segment starts with its own color code, so they carry over cleanly. A manual check should confirm that the help command shows four distinct lines with their colors intact.